The helper in PayUtils named getAppName does not return an app name. It returns the configured pay type from ConfigCache. Every caller uses it as a pay type, but the name misleads anyone reading the channel-building and pay-type-switching code. The helper should be named for what it returns, and its behaviour should stay exactly the same.

PayUtils.getAppName(Context) only returns ConfigCache.getPayType(context). The callers treat the value as a pay type. PayCenterViewManager passes it to handleSelectedChannel for function code 1025 and to ChannelUtils.buildChannelList in loadChannels. SwitchPayTypeControl stores it in a local called payType and compares it against "ZFB_DAIKOU". The mismatch between name and meaning is the whole problem. I could add a new getPayType and deprecate the old method, but a wrapper keeps the misleading name around. A plain rename is simpler and keeps every call site in step.

Nothing about behaviour changes. The same ConfigCache value flows into the same parameters, and a null still reaches SwitchPayTypeControl's constant-first equals, which handles it. I rename the method in PayUtils, then update the two calls in PayCenterViewManager and the one in SwitchPayTypeControl. I still need to search the project for any other getAppName references, including reflection or string lookups, so nothing breaks at compile time. No new test is needed beyond a build. An existing check that the pay-type value reaches buildChannelList unchanged would cover it.